Every coroutine body in the view models starts by checking the incoming result through `vd.v_2.A`, a helper whose name says nothing about what it does. Readers can't tell that this step rethrows a failed resumption. The bodies should make that step obvious using the standard Kotlin call, and behaviour should stay unchanged.

`invokeSuspend` in `PostHistoryPdfWelvafen` first passes `obj` to `vd.v_2.A`, then reads the view model's disposables and repository and fires the request. The same opening appears in many sibling coroutine classes, such as the news fetch, QRIS history, topup point and wishlist deletion. From its position and argument, `A` is probably the usual check that throws when the coroutine resumed with a failure. Its purpose is unclear from the name. I'll confirm that by reading `v_2.A` before I rely on it.

If it matches, the clearest fix is to call `kotlin.ResultKt.throwOnFailure` directly and import `kotlin.ResultKt`. I'd rather do that than rename or wrap the `vd` helper, because `throwOnFailure` is the call every Kotlin reader already knows. The other coroutine classes need the same edit, and any `import vd.v_2` left unused should go. I'll check whether anything else still calls `v_2`. A test should pin down two things. A normal resume still returns without suspending. A resume carrying a failure still rethrows before any disposable is added or any request is sent.